The upsales check in the train wizard purchase test only confirms that the option prices and the "3900₽" total appear. It never checks that each option shows its price for the number of passengers. A missing or wrong per-passenger label would go unnoticed, so the test should catch that.

Today `carWithoutSchemeIsConfirmedAndUpsalesOffered` waits for the upsales screen ("Страховка в поездке"). It checks that "150руб." and "490руб." both appear in the plain text and that "3900₽" is there. Nothing looks at the line that says how many passengers each option's price covers. Both insurance and money-back should carry "за 1 пассажиров", since this booking is for one passenger. A substring check on the joined plain text would pass if only one option showed the label. So I count the texts that equal "за 1 пассажиров" exactly and require two, one per option.

I keep the 3900₽ check and join the two conditions in one `assertTrue` that reports `upsales.toString()`. A failure then shows the whole list of texts. I also extend the KDoc to say the per-passenger prices are read in order. The count depends on `upsales` holding one entry per text node, which it probably does, since `count` compares whole strings.